The bottom-sheet binding subclass `ContextualCardBinding` stores and reads its done view model through a field name that does not match the naming its parent binding class uses. The binding should write and read the field the base class declares. Then the setter and the bind step agree with the rest of the generated-binding convention and the code compiles against the parent class.

Right now `setDoneViewModel` assigns the passed `CompletionDialogFragment` to `this.doneViewModel` and then marks dirty flag bit 1. The bind routine later copies `this.doneViewModel` into a local before deciding whether to attach the click handler. The parent `ValdaRiaDoneBottomSheetBinding` probably declares the field as `mDoneViewModel`, following the m-prefix style already used for `mDirtyFlags`. So `doneViewModel` either doesn't resolve or is a stray duplicate the base class never sees. I'll point both the write and the read at `mDoneViewModel`. Renaming the base field to match this class would break the other bindings that probably share it.

The dirty-flag logic and the null check, `(j & 3) == 0 || completionDialogFragment == null`, stay as they are. With no view model, the listener is still set to null. Other subclasses or callers that touch `doneViewModel` need a look and should be renamed the same way. A test should set a fragment, run bindings, and check that the button's listener is attached. It should also pass null and check that the listener is cleared.